Several OA flows go wrong, and no test catches any of them. A general manager whose department is the whole company may not get the departments whose check-ins he can see. A notice feedback whose file comes after a voice clip may not list that file. Leaving the camera without taking a photo can stop the feedback from being sent. On the expense form, an amount typed in an added row can land in the wrong row. After a row is deleted while the total is 1,000 or more, the total can come out wrong. All of these should behave correctly and stay that way.

The OA job tests already cover logins, notice voice clips and expense approvals, but none reaches these paths. Each fix has to be pinned by a test that drives the real engine against the backend or the real screen under Robolectric. A unit test of a helper would not catch these, because each fault probably only shows once the data has gone through the screen or the engine's caches.

For the check-in case I log in as 8001, run synDepData and expect 3. The department rows land in the database asynchronously, so I poll loadDatabase until getDepartments holds three, giving up after 100 rounds of 50 ms. Then I call setTreeData, the way a colleague list would, and require getCheckInAuthorityDeptList for the user's VAS id to include 销售部. The cause is probably that the lookup mishandles a manager whose own node is the company root. I still need to confirm that in the engine.

For the feedback file, I save a feedback and then append two entries to that comment's files in the backend state. The first is a voice entry with attType 2 and the second an xls with attType 1. Opening OANoticeActivity with FROM_PARAM 36 should make the affix layout visible with exactly one child. That pins both sides: the voice clip is not shown as a file, and the file after it is not lost. My guess is that the parsing stops or shifts its index after a voice entry.

The camera case needs mounted external storage and registered StatFs figures, so the form takes the photo path at all. Context item 0 must start IMAGE_CAPTURE. I return RESULT_CANCELED with null data, pick the first type, type a text and press send. Afterwards queryFeedback must hold one entry. A null result intent, or a stale photo path kept as an attachment, probably breaks the send today. Picking from the single-choice dialog recurs on the expense form, so I factor it into a small helper that takes the latest dialog, clicks item 0 and then OK.

On the expense form, the screen seems to track the active row through touch rather than focus, so the tests dispatch an ACTION_DOWN before typing. A plain setText would not reproduce the bug. The first expense test fills row 0 with 35, adds a row, touches row 0 and then row 1, and types 50 into row 1. After submitting, the first leave flow's map must hold two rows, ending in -35 and -50. The second test puts 1200 in row 0 and 5 in an added row, touches row 0 and deletes row 1. It then types 1300 and expects the sum "1300.00". Likely causes are a grouped number such as "1,200" being parsed back, or a stale row index after deletion. Both tests use ReimbursementActivity with selected_index 40001000 and position 0, the kind without photos, so camera handling stays out of the way.

The production fixes live in the engine's department tree, the notice screen's file parsing, the feedback form's result handling and the expense form's row bookkeeping. Each still needs a look before I change it. This test file only gains the imports the tests use, the four expense helpers and chooseFirst.